In GroupMemberAdapter, the parameters of onCreateViewHolder are named misleadingly. The parent view is called p0, and the view type is called position. This makes readers think the `when` branches match adapter positions. The names should say what the values really are, with no change in behaviour.

Right now onCreateViewHolder takes (p0: ViewGroup, position: Int) and switches on position. RecyclerView actually passes the parent ViewGroup and the value returned by getItemViewType, not an adapter position. That is why the branches test for -1 (the empty placeholder), 999 (the lesson header) and fall through to a member row. The comment inside the method already has to explain that the second argument is a view type. That is a sign the name is wrong. The name p0 for the parent tells the reader nothing either.

I'll rename the parameters to parent and viewType, matching RecyclerView.Adapter's own signature. I'll update the `when` subject and both inflate calls to use them. The explanatory comment stays. Kotlin allows renaming an overridden parameter, so no callers or subclasses depend on these names, and dispatch is unchanged. A test only needs to confirm that view types -1, 999 and any other value still produce VhEmpty, MemberHeaderItemHolder and MemberItemHolder respectively.